OssUploadHelper works out the file suffix for an OSS object key in two upload paths, and each path does it its own way. One path takes the name from the upload path string. The other checks file.isFile() and searches for the dot twice. Both are meant to give the same result, a suffix that keeps the dot, or nothing when there is no dot. I want that rule to live in one place, so the two paths cannot drift apart and the rule is written down only once.

Today the first upload method builds a File from uploadFilePath, takes its name, and uses lastIndexOf(".") to cut a suffix that keeps the dot, with "" when there is no dot. The second method does the same cut inline, but only when file.isFile() is true and the name has a dot. Otherwise it gives "". The two copies behave the same on names, but they are written differently, and a change to one could easily miss the other. Both feed the objectKey "zxzp/" + fileDirName + "/" + UUID + suffix, so a mismatch would show up as inconsistent keys.

I'll pull the rule into one small private static helper that takes a file name and returns the suffix, and move the explanatory comment onto it. The first method then calls it on new File(uploadFilePath).getName(). The second keeps its isFile() check, because that condition is particular to that path: directories still get no suffix. So that method becomes a single ternary. I'm not adding the isFile() check to the helper, because the first path has never checked it, and adding it would change that path's behaviour. Edge cases that must keep working are "a.jpg" giving ".jpg", a name with no dot giving "", a name ending in a dot giving ".", and a leading-dot name like ".bashrc" giving the whole name. A test should check those cases, and check that a directory in the second path still gets an empty suffix.